ClassDetailAction still logs through the older com.caldano.gritty.util.Logger, while the rest of the reserve UI and DI code is moving to the consolidated logging package. Mixed loggers give inconsistent trace output and keep the old entry point alive. This class should log through the same logger as its neighbours.

ClassDetailAction is a sealed class with three subclasses: Init, ReserveNonStandard and SelectSpot. The base class and each subclass have an init block that calls Logger.trace(), imported from com.caldano.gritty.util. Building any action therefore emits two trace calls, first the base's and then the subclass's own. The DI modules and PagingState are being switched to Logger2 from com.caldano.gritty.util.logging, with trace() becoming logMethod(). This file is one of the stragglers, so I swap the import and replace each trace() call with Logger2.logMethod(). I do not wrap the old logger or add a shim, because the point is to converge on one API.

The ordering stays the same: the base init still runs before the subclass's. The KDoc names the logging call, so I update it to say logMethod() instead of trace(). I leave the data classes' fields and equality alone. Anything else still importing the old util.Logger will need a look before that class can be removed. There is little to test beyond compilation. A check could confirm that constructing each subclass produces two logMethod calls, base first.